In the cinema movie gallery, scrolling fast can put the wrong poster on a movie. An image that finishes loading late still lands in whatever row its view has been recycled into. Each row should show only the thumbnail for its own movie. Late images should still be cached for later use.

Right now getView works out the thumbnail url with String.valueOf, so a null thumbnail becomes the text "null" and the key is never null. It checks the cache and otherwise asks ImageThreadLoader to fetch the image, passing an ImageLoadStartListener that holds the ImageView and the url. When imageLoaded fires, it always calls setImageDrawable on that ImageView and puts a SoftReference into mImageViewReference. The adapter recycles views, so by the time an async load finishes, holder.mMovieBg may belong to a different position, and the stale image overwrites it.

My fix tags holder.mMovieBg with the url each time getView binds it. In imageLoaded, the listener only sets the drawable when the view's tag still equals its url, but it caches the result either way. A plain string comparison is enough because the url is never null, and url.equals handles a missing tag. Cancelling in-flight loads would mean changing the loader, which I would rather avoid. I also update the listener's comment. A test should rebind a view to a new position before the first load completes, then check that the old image is cached but not displayed.